The session factory test builds its own service locator and fills in the app state, event bus and context holder bindings by hand. It never checks that the application's real locator has those bindings. It should take the locator the running application hands out and confirm that a session built from it uses that locator's scope holder. This way the test catches wiring gaps in the app itself.

Right now sessionTakesTheLocatorsServicesAndMatchesVersion826 creates a fresh AppServiceLocator and assigns appStateProvider, eventBusProvider and contextHolderProvider itself. It uses an empty AppState, a no-op EventBus and a CoroutineScopeHolder wrapped around that bus. Then it asserts that the session's scopeHolder is that hand-made holder. Because the test does its own wiring, it proves the factory works but says nothing about whether the application populates those providers. The sibling fragment test is moving the same way. It now reads the locator from the MainApplication and compares against locator.themeControllerProvider.get() instead of a planted instance.

I'll get the locator by casting RuntimeEnvironment.getApplication() to ValueSupplier2 and calling get(), which is probably the interface the application exposes for this. The identity check then compares session.scopeHolder against locator.eventBusProvider.get(). That only holds if the provider returns the same instance on each call, so I still need to confirm it is a singleton-style binding. The other assertions stay as they are: session id, state aliasing, and the version match after setting CURRENT_VERSION to 8.26. The test also needs the RuntimeEnvironment import.